The CoreUIViewModelModule factory classes import Factory, Preconditions and Provider from packages named L7 and e8, and they call Preconditions.c. These should point at the real Dagger and javax.inject types. Then the factories build against the actual dependency-injection library and read clearly.

Right now the CategorySelectionViewModel factory imports Factory and Preconditions from L7 and Provider from e8. Its static provideCategorySelectionViewModel wraps the module's result in Preconditions.c. Those package names and the single-letter method are unclear and don't match the library the module is meant to use. The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to call checkNotNullFromProvides, which is the null check Dagger expects for @Provides results. I'll also update the Javadoc that names Preconditions.c so it stays accurate.

I'm changing only imports and names here, not adding a local shim to keep the old names, because a shim would leave the confusing names in place. Delegation to CoreUIViewModelModule.INSTANCE and the order of arguments stay exactly as they are. The sibling factories for the send-money view models, including SendInteracTransfer, SendMoneyOCT, SendBankTransfer and the recipient ones, need the same edit, so I'll probably sweep every remaining factory that imports L7 or e8. The test to pin down is that each factory compiles and that the provide method returns the module's instance.